The rate-us dialog's star-reset listener still relies on the unclear `wa` helper classes for null checks and its shared value holders. The surrounding dialog code now uses the standard Kotlin runtime. This listener should use it too, so it builds alongside the rest and passes the float holders the rotation setup expects.

When the fifth star's zoom-out ends, this listener clears all five stars. It then creates two holders that the immediate and the delayed runnable share, so whatever the first one stores is visible to the second. Today those holders are `wa.ObjectRef`, and the binding checks go through `wa.Intrinsics`. The rotation setup in `AnimationSetupTask` now casts its `fromDegrees` and `toDegrees` to `FloatRef` and writes 70 and 0 into `element`. These holders probably reach that task, and a generic object holder would then fail the cast at runtime. So I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `Ref.FloatRef` and constructing `FloatRef` for both holders, rather than keeping an object holder and boxing floats into it.

`throwUninitializedPropertyAccessException("binding")` keeps the same name, so those calls stay as they are. I still need to check the rest of this file for any access through the old holder field and move it to `element`. A test should finish the fifth star's animation with the binding set and check two things: all five stars end up deselected, and the scheduled rotation is built from 70° to 0° without a cast failure.